This class finds its message bundles (DBMsg, SDKUIMsg) and the connection service (ConnectionService) by looking up hard-coded class-name strings when the class first loads. A typo or rename in any of those strings is not caught when the code compiles. Instead it fails at runtime as a NoClassDefFoundError during class initialization, which makes the whole class unusable. I want these references checked at compile time so a broken name fails the build. The bundle and service names the code passes at runtime, and the messages users see, should stay exactly as they are.

Today the class has three package-private static fields: dbMsgClass, connectionServiceClass and sdkUiMsgClass. Each is filled by a helper, classForName, which calls Class.forName on a literal string and turns a ClassNotFoundException into a NoClassDefFoundError. The helper's own comment says this is on purpose, so a missing class shows up while this class initializes. Every message lookup goes through dbMsgClass.getName(), or sdkUiMsgClass.getName() in getColumnInfo. That covers the clear/purge confirmations, warnings, successes and failures, the category label, the clear note, and the column headers. Both connection lookups use connectionServiceClass.getName() when they ask ServiceUtil.getService for the ConnectionService.

The real problem is that these are string references to classes the code already depends on directly. The cast to ConnectionService next to each service lookup means that type is already visible at compile time. Holding its class object in a reflective static field adds nothing except one more way to fail. It also means one bad string breaks static initialization, and every later use of the class then fails too. I don't see any reason these three classes need to be loaded on demand.

So I'll use class literals: DBMsg.class, SDKUIMsg.class and ConnectionService.class, each with getName() where the field used to be. I'll add imports for oracle.sysman.db.rsc.inst.DBMsg and oracle.sysman.emSDK.eml.SDKUIMsg. ConnectionService must already be imported, since the cast compiles. Then the three fields and classForName can go. I thought about keeping the fields and setting them from class literals instead, but that keeps pointless static state around. Passing the literal right where it's used is simpler and reads better. The names these literals give back are the same fully qualified names as the old strings, so the same bundles and the same service are found.

Runtime behavior should not change otherwise. Every call keeps its own way of getting the bundle. The NLSUtil.getBundle calls still take httpReq. The ResourceBundle.getBundle call in the row-count/size code still takes the request locale. The clear-note lookup still calls ResourceBundle.getBundle with no locale, just as before. I'm only changing which name it's given, not how it picks a locale. The message keys, such as ALERTLOG_ENTRIES_PURGENOOP and ALERTLOG_ENTRIES_CLEARNOTE, stay exactly as they are.

The fields and classForName are package-private, not private. Before I delete them I need to check whether any other class in the same package uses dbMsgClass, connectionServiceClass, sdkUiMsgClass or classForName. If something does, it needs the same switch to a class literal, or it won't compile. The class implements AlertLogConstants, so I should also make sure that interface doesn't declare anything with these names that the fields were hiding. After the change, a missing DBMsg or SDKUIMsg on the runtime classpath will still fail. The difference is that it fails when the class links or first touches the class, not in a deliberate step in the static initializer. That seems fine, since the build now catches a wrong name.

For tests, the main thing to pin down is that the resolved names are the same. The bundle lookups in getColumnInfo and the clear/purge message paths should return the same strings for a given request locale as before. The connection service lookup should return the same service. A simple check that the class loads and getColumnInfo builds its columns from both bundles would cover DBMsg and SDKUIMsg. Checking one of the clear/purge confirmation messages, like ALERTLOG_ENTRIES_CLEARNOOP, would cover the DBMsg path through NLSUtil.